The eyebrow panel has fallen out of step with the shared editing APIs that the other makeup panels, such as eye colour, now use. It restores palette backups, saves palette colours and sets the busy message for an apply in the old way. I want it aligned with those panels so it builds against the shared code again. Cancelling an edit should restore exactly what was backed up, and the Kai eyebrow or processing busy text should still appear as before.

Today `restorePalette` rebuilds makeup parameters from the backup's colours with `PanelDataCenter.toMakeupParams(backup.getColors())` before passing them to `saveMakeupParams`. The palette-saving step passes `getEditSession().getSkuSetting()` into `PanelDataCenter.savePaletteColors`. The apply builder sets its busy text with `setMessage`, choosing `KAI_EYEBROW` when a palette is selected and the Kai pattern is active, and `PROCESSING` otherwise. The shared code around these calls is changing. The eye colour panel now calls `savePaletteColors` with `getEditSession().getStyleName()`, so this panel has to follow the same signature.

For the restore, I'll pass `backup.getMakeupParams()` straight through. Converting colours back into parameters is an extra round trip, and it may not reproduce everything that was saved. Storing and restoring the params object keeps the backup faithful, and it probably makes `toMakeupParams` unnecessary here; I still need to check whether other callers use it. For the save call I'll use `getStyleName()` in place of the SKU setting. I'll switch the builder to `withBusyText` and keep the same conditional resource id, so the choice between Kai and processing text doesn't change.

Other callers of these APIs, including the palette backup holder, still need a look so that everything moves together. A test should check three things. Cancelling after a palette edit restores the exact backed-up makeup params. Saving palette colours is keyed by the session's style name. The busy text is the Kai eyebrow string only when a palette is selected and the Kai pattern is active.